PhotoEffectsSelectActivity's toolbar setup and grid click handler call helpers with unclear names (setToolbar, actionBar().setHomeEnabled, applyToolbarDefaults, e()). Across the app, screens are moving onto the standard AppCompat action bar and RecyclerView APIs. This screen should use them too, so it stays readable and consistent and still shows the toolbar with a working up button.

Today the activity installs its toolbar through setToolbar and then configures it through actionBar() with setHomeEnabled, setTitleEnabled and applyToolbarDefaults. What each of those does is unclear from the names alone. The grid ViewHolder's onClick takes the clicked position from e() and stores it in selectedIndex before launching the OPEN_DOCUMENT picker. Sibling activities such as AboutActivity, CollageEditActivity and PhotoFilterSelectActivity are converging on setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and show(). I'll use that same sequence here instead of keeping the local helper names, so every screen reads the same way.

The old setTitleEnabled call has no direct counterpart. The title is already cleared with setTitle(""), so I'll map the calls to the up-button and home-button setters and show(). I still need to check what applyToolbarDefaults used to do. For the click handler I'll use getAdapterPosition(), which I take to be what e() returned. It can be NO_POSITION during layout changes, so the selectedIndex handling should still be looked at for that case. A test should check that the up arrow appears and that tapping a grid cell records that cell's position for use when the picker result comes back.